When the device rotates back to portrait while the user has fullscreen mode turned on, the browser leaves immersive fullscreen and brings the bars back. The user's fullscreen choice should hold in portrait. Separately, the home watcher is only unregistered when the browser finishes with no open tab, so it can stay registered after the activity is destroyed. It should always be released.

In the orientation handler, the current tab gets the new orientation and then updateBarsForOrientation(landscape) runs unconditionally. After that, setFullscreenFlags(landscape) is called, so portrait always clears the immersive flags, even when fullscreenMode is on. I want to skip the bar update when fullscreenMode is set and pass landscape || fullscreenMode to setFullscreenFlags. That way landscape still forces fullscreen, and portrait only leaves it when the mode is off. updateStatusBarColor still runs last, because it reads the state updated above. A test should rotate to portrait with fullscreen mode on and check that the flags stay set and the bars stay hidden. With the mode off, portrait should still restore the bars.

Unregistering the home watcher only happens on the no-tab finish path. The comment there even claims it is the only place. I'll also call unregisterHomeWatcher(appContext) in onDestroy, before unregistering from AppBus, and fix the comment. Unregistering then happens twice on that path. That is probably harmless, but I still need to check that unregisterHomeWatcher tolerates a second call.